The AppConfig flag called isNewUser doesn't store anything about new users. Every screen overwrites it with whether WRITE_EXTERNAL_STORAGE is granted, just before deciding to share, import, export or pick pictures. Because the name doesn't say what it holds, readers get misled. Please give it a name that matches what it stores, with no change in behaviour.

In onShareClick, the code checks WRITE_EXTERNAL_STORAGE, writes the result into AppConfig.isNewUser, and then branches on it. If the permission is granted, it goes straight to the share confirmation. Otherwise it asks for the permission first. The comment above this already has to explain that "isNewUser" really means "storage permission granted." The fragments and PictureAdjustmentActivity use the flag the same way, including setting it from the rxPermissions result. The name simply doesn't fit what the flag holds. I could drop the shared flag and use a local val in each place, but some callbacks assign the grant result back into it. It probably gets read elsewhere too, so I'll keep it a shared property and only rename it to isWriteStorageGranted.

The property declaration in AppConfig has to be renamed along with every reader and writer. That includes the files not touched yet, so I'll search the project for any remaining isNewUser. I'll also fix comments like the one here, and the NoteEditFragment comment that still says "newUser."

One thing still needs a look: whether the value is persisted, for example in SharedPreferences under a key string. If it is, the key should stay the same so stored state carries over.

No logic changes, so a test only needs to confirm that a granted permission leads to the confirm dialog and a denied one leads to the permission request.